In TookPhotoViewModel's paging callback, the temporary list and the per-item bean go by meaningless names (list1, aa). They should read clearly, in line with the naming being tidied in the other home view models. Paging and list contents must behave exactly as they do now.

When the response code parses to 0, the callback builds a temporary ArrayList of PictureBean from data.data. Each item gets indexPic and id from the response entry. It then sets canLoadMore to whether maxtCount is at most that list's size and appends everything to list. The logic is fine, but list1 and aa say nothing about what they hold. Sibling view models such as TicketCenterViewModel and HomePublicViewModel use the same pattern and are getting the same cleanup. I'll name the collection beans and each item bean so the files read alike.

This is only a rename of two local variables, so there is nothing else to update. Every use is inside this block, including the canLoadMore comparison and the addAll. No behaviour changes: the comparison, the field assignments and the append order all stay the same. A test only needs to check that a page of at least maxtCount items keeps canLoadMore true, a shorter page sets it false, and the beans carry the right id and indexPic.